Many localized XML enums, among them ArchiveType, TunnelMode, ProblemsLevel, DpiAwareness and ServiceStartType, implement an interface named `KeyProvider2`. The "2" suffix is confusing and suggests that an older variant is still around. These enums should implement a plainly named `KeyProvider` interface instead, with no change in behaviour and no change to the XML values stored in project files.

ArchiveType is declared as implementing XMLEnum and KeyProvider2. It carries a display name, an XML value, a file extension and HTML help text for DMG, TGZ and the other constants. The same pattern runs through a whole family of enums in several packages, including TunnelMode, ProblemsLevel, DpiAwareness, ServiceStartType, InstallerType, JreBundleSource, MsiProductIdType, JdkMode, SetupType and ExecutionLevel. The numbered name is the only problem. So the fix is a rename of the interface across the codebase. I am not adding an adapter or keeping both names, because a second name would keep the ambiguity alive.

For this file, only the import and the implements clause change. The enum constants, the XML values and the help texts stay as they are. The interface itself has to be renamed, and every other implementer and caller that still refers to KeyProvider2 has to move over too, so I still need to search the project for leftovers. Existing tests should pass unchanged. The one thing worth pinning down is that fromXmlValue-style lookups and the getKey results, including null for constants without help text, are the same after the rename.